The bidding manager no longer fits the reworked mediation and bidding API. The agent, controller, scheduler and listener members it uses have been renamed or turned into accessor functions, so it must follow them. Three behaviours also need fixing. Bid units are not tied back to the manager that owns them. When an agent signals a change, that signal is silently dropped instead of reaching the controller. Bidding log output still reports to a global info-logged hook. Bidding logs should simply print in debug mode, with verbose messages at the verbose level.

The manager holds a list of bid units and weak references to its controller. It picks winners by price: in findReadyUnit a tie goes to the later unit because of the <=, and a ready winner is accepted only when the network is connected or the adapter can auto-load. It sends win and loss notices, with the clearing price taken from the best losing bid below the winner, or 80% of the winner's price when there is none. It drives the winner's content load through a load timer scheduled with a value of 5. Almost every call in it uses member names that the surrounding code has since changed. The bidding agent now exposes getPrice(), getStatus(), getBidId() and getElapsedMillis(), and uses setupAgent, resetAgent, onAuctionLost and startTimer. The mediation ad uses setMediationListener, setManager, isReady(), canAutoLoad() and getStatusMessage(). The controller exposes contextRef and getTypeName(). MediationManager and TaskScheduler switch to isDebugMode(), isNetworkConnected() and post, and PriceFormatter to formatPrice. I plan to port each call to its new name and keep the logic itself unchanged.

The listener overrides need the same care. The agent listener callbacks are now onAgentLoaded, onAgentFailed and notifyController, and the bid notice callback's error method is onFailure. If I override the wrong name, the code will not compile. If an old method lingers somewhere, it becomes dead code. So I am matching the interface exactly. The old onAgentChanged had an empty body. Its replacement should forward the agent to controller?.registerAgent, so that an agent reporting a state change is registered again with the controller instead of being ignored. If the controller has already been collected, the safe call makes this a no-op, which matches how onAgentLoaded and onAgentFailed return early when the controller is gone.

The bidding agent already has a managerRef, now internal, but nothing in this class fills it in. I will set it in an init block for every item in bidItems. I use a WeakReference, as the class already does for the controller, so a unit cannot keep a discarded manager alive. This has to come after bidItems is available. Because bidItems is a constructor property, it is populated when init runs. The new BiddingFlow also reads manager.bidItems and calls manager.logFailure and onRequestTaskFinished, so those must stay reachable from the flow.

For logging, logInfo becomes logDebug to reflect what it really is. logMessage currently calls MediationManager.onInfoLogged for non-verbose messages in both debug and release mode. I am dropping that hook, probably because it no longer exists on the reworked MediationManager, which still needs a check. After the change, debug mode prints verbose messages with Log.v and the rest with Log.d, and release mode prints nothing. Bid success and failure messages are already guarded by isDebugMode(), so they stay the same.

Elsewhere, the expiry calls in the content-load failure path and in onAgentFailed become startTimer with the same 6-minute value and code 3. Status 2 in loadWinnerContent and status 4 in onAgentFailed are now read through getStatus(), with the same branches. Callers of the renamed logDebug elsewhere in the package probably need updating too.

A test should check that every unit's managerRef points at the manager right after construction. It should check that findReadyUnit returns the later unit when prices are equal. It should check that the clearing price is the highest losing price below the winner, and that it falls back to 80% of the winner's price, so 2.5 gives 2.0. It should also check that notifyController registers the agent when a controller exists and does nothing once the controller is gone.